The class detail handler switches on the bare numbers 161 and 162 for the recent one-week topic result. Readers cannot tell what these codes mean, and they can silently drift from the event codes the activity actually receives. The branches should be keyed by the named event constants instead.

ClassDetailNewHandler handles 161 by drawing the chart from activity.recentRecords, falling back to createLastWeekMap() when the data is null or empty. It handles 162 by loading that default map on the fixed axis. The activity's onRequestFinished matches the same literals and forwards them with sendEmptyMessage, so the handler only works as long as both sides agree on bare integers. I am replacing the literals with Event.EVENT_GET_RECENTLY_ONE_WEEK_TOPIC_SUCCESS and EVENT_GET_RECENTLY_ONE_WEEK_TOPIC_FAILED rather than adding local constants. The Event class is where these codes live, and the sibling handlers and requests are being switched over in the same way.

Behaviour must not change. That requires the constants to equal 161 and 162, which I still need to confirm in Event. The constants must also be compile-time values so they are legal as case labels. This handler already uses Event for the add-will-teach case, so the import is probably already present. A test should check that each message code still reaches the same chart-drawing branch.